Right now the startup test only prints a flat dump of the main screen, which says nothing about what each bottom tab actually displays. I want the test to also report the tab bar labels and, for every main tab, the content it shows once its data has loaded. That way a run shows whether each tab really renders its answers.

At present `run` reaches `MainActivity`, prints a header with the server URL, and then prints `Screens.shown(main)` joined by newlines. That is one snapshot taken right after launch, so any tab content that is loaded asynchronously never appears. My plan is to print the labels under `R.id.radiogroup` on one line, joined by " | ". Then I click each tab in turn, `tab_main_page_1`, `_2`, `_3` and `_5` (4 is skipped), and print the text under `fl_container`.

Sleeping a fixed time after each click would be fragile, so I poll instead. I call `Screens.idle()`, sleep 20 ms, read `Screens.textOf`, and stop once the text has stayed the same for 25 checks in a row. There is a hard cap of 300 iterations, so a tab that keeps changing still returns whatever it shows last rather than hanging the test. I still need to confirm that `Screens.texts` and `Screens.textOf` exist with the signatures I'm relying on.